The argument loop in ParamListUpdateObserver is harder to read than it needs to be. It stores `it.arguments` in a local variable that is used only once, and it names each single argument `args`, which reads like a whole collection. The names should say what each thing is, with no change to which rows appear, their labels, their values or when the component refreshes.

Today the observer copies `it.arguments` into `taskInfoArguments`, calls `forEach` on it exactly once, and names the lambda parameter `args`. Inside, `args.name` picks a branch. The "cfg" branch skips a value of exactly "0.5". "camera_json" parses `args.value` as a JSONObject and skips type "empty". "negative_prompt" uses the negative prompt label and is shown as long text. Any other name leaves `key` empty, and that row is dropped further down. The plural name makes every `args.value` look like a list lookup when it is one argument. I'll inline the local into `it.arguments?.forEach` and rename the parameter to `arg`. I'm keeping the `when` and the `return@forEach` skips as they are, not reshaping them, because this is meant to be a pure rename. The null-safe call still skips the loop when `arguments` is null. The `value ?: arg.value` fallback still applies when a branch doesn't set `value`.

Every use of the old name has to change: the `when` subject, the cfg check and assignment, the JSONObject constructor, the negative prompt, and the ItemModel fallback. If any is missed, compilation fails, so nothing can slip through quietly. Related tidy-ups in the same spirit go elsewhere: `param` becomes `prompt` in WorkDescriptionPresenter, the pending callback in BackClickListener becomes a direct safe call, and two unused `resource.width`/`resource.height` reads are dropped in ResultTopInfoPresenter. A test should confirm that the rows stay the same. Cfg "0.5" is omitted and other cfg values appear unchanged, an "empty" camera type is skipped, a negative prompt becomes LONG_TEXT, unknown names are dropped, and null arguments produce no rows.